Several local variables and parameters across the app have misleading names. In this activity, the varargs parameter of two background tasks is named `Void`, which shadows the type name. The audio-title helper stores a dot position in a variable called `slash`. Related names in other screens mislead in similar ways. Rename them so the code reads truthfully, with no change in behaviour.

Two `doInBackground` overrides in this activity declare their parameter as `Void... Void`. That is legal Java, but it reuses the type's name as a variable name, which is confusing to read. I'm renaming it to `voids`. In `getAudioTitle`, the variable `slash` actually holds the index of the last dot in the file name. When the name has no dot at index above 0, it holds the name's length. The substring up to it is the title without its extension. Calling it `dotIndex` states what it really is. The logic stays exactly the same, including the case of a leading-dot name, where the whole name is kept.

This is part of a wider rename pass. In other screens, `volume_timer` becomes `hideIndicatorTimer`, `widthPixels` (which holds density) becomes `density`, `position` becomes `selectedCount`, and `videos` in the photo adapter becomes `photos`. Since only names change, the compiler is the main check. A test could still pin down `getAudioTitle` on names with and without an extension.